The Homegrid pairing location picker, like other screens, reads locations through the application component's userLocationsRepositoryProvider. Every screen that lists or observes locations should read from the same shared locations repository provider, so that each screen sees the same location data.

Right now this subcomponent builds ObserveAllLocationsUseCase_Factory inline from applicationComponentImpl.userLocationsRepositoryProvider. It then wraps that factory in HomegridObserveAllLocationsUseCase_Factory, which is stored in providesObserveHomegridAllLocationsUseCaseFactory. The wiring works, but the location source is being moved to provideLocationsRepositoryProvider across many subcomponents. Those include the notification center, the trigger list, ValtaNex setup, meters, the connect-meter screen, the operational-status triggers, and resident count. Once they move, this screen would be the one that still reads from a different provider.

The fix is a one-argument swap: pass provideLocationsRepositoryProvider to the inline ObserveAllLocationsUseCase_Factory.create. The Homegrid wrapper, the subscription factory, and the pairing wiring that reuses it stay as they are. The comment above this line still names userLocationsRepositoryProvider, so I should update it to match. I also need to check the application component to make sure provideLocationsRepositoryProvider exists and has a type ObserveAllLocationsUseCase_Factory.create accepts. Then I should search for any remaining references to userLocationsRepositoryProvider. A test should confirm that the Homegrid location picker lists the locations held by the shared repository.